The data definitions that handle agent replies compare error statuses against bare integers: 0 for success, 2 when a reply's OID falls outside the requested column or doesn't match, and 6 when parsing a reply throws. Readers have to know the SNMP-style codes by heart, and the same literals are repeated across trend, gauge, bar, plot and OID-list code. The comparisons and assignments should use named error codes from the shared data identifier definitions, with no change in behaviour.

In the RMON trend definition, the reply handler only processes data when errorStatus is 0. It sets the status to 2 when requestOID.isInstance(oid) fails, sets it to 6 if an exception is caught, and then calls notify() and returns when the status is nonzero. Later, agentDataAvailable calls callErrorListener only when listeners exist and the status is nonzero. The gauge, bar, plot, other trend and InstrumentedOIDs code repeat the same pattern of testing against 0, and the gauge, bar and plot code also write 2 into both the field and the reply block. Nothing is broken. The literals just hide what the codes mean and make it easy for one spot to drift from another.

I'll use DataIdentifier.NO_ERROR, NO_SUCH_NAME and GENERIC_ERROR in place of the literals. Their values must be exactly 0, 2 and 6. That matters because the status is passed to error listeners, logged in traces and written back via setErrorStatus, and outside code may still compare against raw numbers. A local enum or per-class constants would scatter the definitions again, and an enum would break the int signature of callErrorListener. So shared int constants in DataIdentifier fit best, and I still need to confirm they exist there or add them. I'll leave the odd non-short-circuit & in the generic trend check alone, since changing it isn't part of this cleanup. A test should confirm that the constants have those values and that an OID mismatch still reports status 2 to listeners.